The pension payment calendar and payment frequency models describe their coded fields (payment frequency and payment status) with a pension-package-local CodeDescription type. Other models elsewhere in the network layer appear to use a shared GenericData type for the same code-plus-description shape. That leaves callers juggling two parallel types for one concept. We want these pension fields to expose the shared model type, so code that consumes pension payment data can treat those fields like any other coded value in the app.

Right now PensionPaymentCalendarItem declares paymentFrequency and paymentStatus as CodeDescription, a type resolved from the same package because there is no import for it. Its getters and setters use the same type. PaymentFrequencyDetails has the same pattern for its single paymentFrequency field. Jackson fills these from the JSON through @JsonProperty, so the Java type only decides how the nested object is bound. It does not decide which key is read.

I'm switching the fields, getters and setters to rest.com.rest.network.model.GenericData and adding the import. I'm not adding an adapter or keeping both types side by side. A conversion layer would keep the duplication alive, and the fields are plain data holders with no logic hanging off them. The JSON keys stay the same. I still need to check that GenericData exposes the properties the pension payloads carry, probably a code and a description, and that its Jackson mapping accepts them. If it doesn't, deserialization either fails on unknown properties or quietly drops data, depending on how the mapper is configured. The existing comment about paymentStatus and paymentStatusCode being stored independently still holds. Nothing here ties them together.

Every caller of getPaymentFrequency or getPaymentStatus, and of the setters, has to move to the new type. That probably means UI mapping code and test fixtures. Once nothing refers to CodeDescription, I should check whether it can be deleted. A test should deserialize sample calendar and frequency JSON and assert that the nested code and description values come through. It should also confirm that a missing paymentFrequency key still leaves the field null.